The JPEG encoder does not produce a usable file today. The start-of-image and end-of-image markers are empty, and the zigzag coefficient order table has no entries. Any snapshot that goes through JPEG encoding therefore either fails or comes out as bytes no viewer accepts. The encoder must emit a standard baseline JPEG that begins and ends with the proper markers and writes the coefficients in standard zigzag order. It must also build against the current names of the DCT block size and of the project's error logging.

Right now `writeMarker` is called with `new byte[]{}` for both SOI and EOI, and it writes `data, 0, 2`. On an empty array that write probably throws an index exception instead of an `IOException`, so the surrounding catch would not handle it and the encode aborts. Even if it did not throw, the stream would lack the two-byte markers that every decoder looks for first. The `zigzag` table is also empty. Wherever the quantized coefficients are reordered through it, the first lookup goes out of bounds. That needs a check at the use site, but an empty 64-entry permutation cannot be right in any case.

The fix is to fill in the data, since the logic around it is already correct. SOI becomes 0xFF 0xD8 and EOI becomes 0xFF 0xD9. Each byte needs an explicit `(byte)` cast because 0xFF does not fit a signed Java byte. The zigzag table gets the standard JPEG order: 0, 1, 8, 16, 9, 2 and so on, ending 55, 62, 63. I prefer literal tables over computing the order at runtime. That keeps class init trivial on a constrained device and matches how the other constant tables in the header are written.

Two mechanical renames ride along. The DCT helper's dimension is referenced as `dct.size` when sizing `output` and `block64`. That helper probably names it `blockSize` now, so I switch to it, but the DCT class still needs a look to confirm. Other call sites in the project are moving from `Log.logException` to `Log.error`, for example in SnapshotProcessor, SplashCanvas and the URL alerts. I change every catch in this file to match: the flush after EOI, the byte writes and 0xFF stuffing in the bit buffer flush, `writeMarker`, and `writeArray`. The behaviour of each catch stays the same.

On edge cases, the loops still hardcode 8. They must agree with `blockSize`, and the zigzag table must be a true permutation of 0 through 63 with no repeats or gaps. Otherwise some coefficients get written twice and others dropped, and the image turns to garbage without any exception. `writeArray` reads its length from `data[2..3]`, so header arrays must keep carrying correct length fields. Those are unchanged here.

A test should encode a small image, for example 16x16 at the default quality of 70. It should assert that the output starts with FF D8 and ends with FF D9. It should check that a standard decoder accepts the result and that the decoded dimensions match. A separate check should confirm that `zigzag` has 64 entries and contains each index from 0 to 63 exactly once.